When the download folder is scanned, every non-empty file gets a brand-new record written over whatever record already exists at its path. Details already stored for known files, such as a pending or finished download's state, get wiped. Only files without a record should get one.

In AddDataUtils, for each non-empty file in newstVideoInfos2, the code queries DownVideoBean rows whose address matches the file's path. It then builds a fresh DownVideoBean whenever that result is not null. The query returns a list, which is probably never null, so the branch runs for every file. Because the insert uses Replace, a row that is already keyed by that path gets overwritten with the defaults the scan fills in. Rows written elsewhere, probably including ones a download writes as it starts, lose their state.

The smallest fix is to go ahead only when the list is empty. I keep the null check as a guard. I could merge the scan's data into the existing row, but the scan knows nothing the existing row lacks, so skipping is enough. A test should seed a row at a path, run the scan and check the row is unchanged. It should also check that a file with no row still gets one.